Several test classes repeat the same setup steps: going through the welcome screen to whatever screen it opens next, opening the main screen on a given tab, clicking a view and letting the looper settle, and making up a fresh phone number. Each class keeps its own copy, and many also start the backend replacement themselves. The copies drift apart and hide what each test is actually checking. I want the account tests, and the start, home and download tests, to share one version of these steps, with behaviour unchanged, so new tests can reuse them.

The account test class carries its own helpers. One is a static counter that builds phone numbers as "1580" plus a seven-digit suffix. Another, meTab, starts BsyMainActivity, clicks rb_me_mainAty and idles the looper. Its setUp also calls AppTestSupport.startServer before freshProcess. restartRestoresTheLogin walks through WelcomeActivity by hand. It starts the activity with an ACTION_MAIN intent, waits up to 10000 ms for a next started activity, takes that activity, and then clicks the 我 tab. StartTest, HomeAndBookTest and DownloadTest each repeat that welcome walk almost line for line. AppTestSupport already has its own phone counter, nextPhone, which loginAs uses. So the account tests draw numbers from two unrelated sources.

The cause is plain duplication. Each test class grew its own copy of steps that belong with the shared support class. I'll move the steps there. afterWelcome does the launcher walk. mainOnTab(tabId) opens the main screen on any tab, not only 我. click(activity, id) pairs performClick with idle. newPhone() hands out the next value of the existing nextPhone counter. All account tests then draw from one sequence, and no test can pick a number another test has already registered. The other classes drop their private copies and call these helpers instead.

Leaving a helper per class is tempting because each one is short. But the welcome walk alone appears in four places, and the download tests are about to need two more shared steps. One is watch(videoId, title), which opens a video page the way JumpActivityManager does and waits for its title. The other is page(pager, title), which finds a pager page by its tv_title. Putting them all in AppTestSupport keeps the test bodies about behaviour. I'm not making a base test class, because the classes already share AppTestSupport as a plain static utility.

There are edge cases. The old inline code asserted that the waitFor for the next started activity returned true. afterWelcome only calls waitFor, so if nothing starts, the failure now comes from startNext rather than from a clear assertion. That is acceptable, but worth knowing when reading a failure. Phone numbers change shape from 1580… to the 13… range of nextPhone. The registration form's format check must still accept them. The invalid sample "12345678901" must still be refused, so that the toast assertions in the validation test hold. The validation test also feeds newPhone into login and registration forms. Every call there consumes a number, which is harmless.

I'm also removing startServer from AppTestSupport and from the setUp and helper calls in these classes. The backend replacement still has to be running before any request, so BackendServer.ensureStarted has to be reached some other way. Probably that happens once for the whole test run rather than per test. I'll confirm where before relying on it, since HomeAndBookTest still imports BackendServer. AccountTest loses its WelcomeActivity import and its private newPhone and meTab. StartTest loses its afterWelcome along with the imports only that method used.

The tests themselves are the check. They should behave exactly as before. registerFromMeTabThenLogIn and logOutFromSettingsClearsTheMeTab go through mainOnTab. restartRestoresTheLogin goes through afterWelcome and click, and must still see the login restored with the same phone and nickname. StartTest must still land on BookTypeActivity on a first start and on BsyMainActivity later. If any of these fail after the move, a helper differs from the copy it replaced.